Tapping "Order again" on a trade record does nothing today, both on the TRS home screen and in the TRS account screen. It should open the order screen pre-filled from that record as a fresh order, not an amend, so users can repeat a trade quickly.

In TrsHomeFragment, onRepeat is an empty override, and so is the one in AccountTRSActivity. The companion already builds amendBundle(item), which carries the record's symbol, price, quantity and other extras for FirmBargainTRSActivity. It also carries "id", "isModifyOrder" and "isClose", and those would make the screen treat the order as an amend of an existing one. I will not write a second bundle builder that copies those fields and could drift from the amend path. Instead I add repeatBundle in the companion. It takes amendBundle and removes those three keys, and AccountTRSActivity can reuse it.

Other code has to change too. FirmBargainTRSActivity only pre-fills price and quantity when isModifyOrder is set, so it should also pre-fill when tradeNum > 0. The sellable-quantity logic adds tradeNum back for position keys "1|2" and "2|1", and that must now happen only for amends, or a repeated order would inflate what can be sold. The simulate account screen gets the same treatment, except that it keeps "isClose".

A test should pin down that repeatBundle has no "id", "isModifyOrder" or "isClose" and keeps the other amend extras.